Tapping a downloaded (offline) video in the Resources video list does not play the right file. The copy that gets opened either fails or is not the lesson that was downloaded. Tapping an offline video should open a copy whose bytes match the downloaded lesson file exactly. The device's real external storage location should be used rather than an assumed one.

For an offline video, the click handler passes `db_video_list.get(position).getYoutube_video().substring(5)` to `copyFile`. `exportDB` then builds the source as `new File(Environment.getDataDirectory(), src)` and copies it to `001.mp4` under external storage. This assumes the stored value starts with a five-character prefix matching the data directory, and that the rest is relative to it. I don't know why that prefix was assumed. The stored value is probably the full path of the downloaded file, so trimming it and re-rooting it under the data directory points at the wrong place. I'll pass the stored path through unchanged and open it directly with `new File(currentDBPath)`, rather than tweaking the trim length, which would stay fragile. `onPostExecute` also checks a hardcoded `/sdcard/001.mp4`, while `exportDB` writes under `Environment.getExternalStorageDirectory()`. Those two can differ, so I'll build both from the same call. The comment on `exportDB` needs to match the new behaviour.

The test should download some sections and open the activity. It then taps the first row of `lv_resources_vidoes` and checks the next intent. That intent should be `ACTION_VIEW` with type `video/mp4`. The file it points at should have the same bytes as `section_2/Lesson 1/tips_1.mp4` in the download folder. That pins down both the source path and the destination location.